On the general debt swap list, pull-to-refresh and load-more can run at the same time. If the user scrolls to the bottom and then pulls to refresh, or a refresh fails, the list can end up in a bad state. A late load-more response can land on top of freshly refreshed data. A failed refresh leaves the spinner turning with load-more still switched off. A failed load-more leaves the footer stuck so the user can't retry. Refresh should cancel any pending load-more. Both failure paths should leave the list usable again. The refresh request should be tied to the fragment's lifecycle.

At present `refresh()` resets `totalPage` to 1, shows progress, disables load-more, and fires `generalDebtTradelist` without keeping the returned subscription. `loadMore()` fires the same call for the current `totalPage` and also drops its subscription. So nothing stops an in-flight load-more from finishing after a refresh. Its `onNext` probably appends an older page onto the new page-1 data and moves `totalPage` forward. Neither request is added to `mCompositeSubscription`, so they can also outlive the fragment's view.

I'll keep the load-more subscription in a field, `mLoadMoreSubscription`, and unsubscribe it at the top of `refresh()`. Tracking only the most recent one is enough, because load-more is triggered one page at a time by the adapter. I'll also put the refresh subscription into `mCompositeSubscription`, which the base fragment presumably clears on teardown; that still needs a look. I could add the load-more subscription to the composite too. But unsubscribing it from there on refresh would leave dead entries behind, so a plain field is simpler. I could also guard with a flag checked in `onNext`. That would still let the network call finish and waste work, while unsubscribing stops the callback entirely.

On failure, refresh's `onError` currently only hides progress and toasts. I'll also stop the swipe indicator and turn load-more back on, since `refresh()` switched it off. Load-more's `onError` should call `loadMoreFail()` so the adapter footer offers a retry rather than hanging. A test should check three things. A load-more still pending when refresh starts never touches the adapter data. A refresh error leaves `isRefreshing` false with load-more enabled. A load-more error puts the adapter into its failed state.